Every reader WebView should start from one shared set of settings: scripts, DOM storage, file access, fit-to-width, zoom and UTF-8. Today the screens reach for differently named setup routines, so their WebViews can quietly drift apart. This pager screen should use the common one too.

This class sets up two WebViews. The inner browser view has back and forward buttons and an InnerWebViewClient. The single-page view has a JavascriptBridge, a white background and zoom switched off. Both get their settings from WebSettingsHelper.applyDefaults. Elsewhere the index activity calls WebSettingsHelper.apply, and the inner-WebView activity calls CommonUtils.setupWebSettings. Three entry points is how the defaults diverge. The fix is one shared method in the helper, and every caller, this one included, points at it. I am not adding per-screen variants.

Order matters. The shared setup turns zoom and built-in controls on, so the single-page view must keep its setSupportZoom(false) and setBuiltInZoomControls(false) calls after the setup call, as it does now. Cache mode is left to the caller. The old helper entry points probably need removing once nothing calls them, which needs a look.

A test should check that:
- both views end up with JavaScript enabled.
- the single-page view has zoom off.
- the inner view keeps zoom with the on-screen controls hidden.